AGC messages whose packets are somewhat longer than 28 bytes but do not hold the full frequency, bandwidth and overload block fail to decode. VDK error messages show their error code as a meaningless float. Both should decode cleanly and show correct values.

In the AGC case, the decoder reads agcFreq with getFloat(24) and then the bandwidth and overload fields, but only checks packet.Data.limit() > 28. The comment says only that those fields are read when the packet extends past offset 28. So a packet with a limit between 29 and 35 passes the check and then probably throws on the later absolute reads, since packet.Data looks like a ByteBuffer. I will change the guard to limit() >= 36 so the whole block is read only when all of it is there. Shorter packets then leave all three at 0, as the comment already promises. I should still look at the exact offsets of agcBw and agcOverload to confirm that 36 covers the last one.

For VDK_ERROR, the value at offset 4 is an error code. Reading it with getFloat and formatting it with %f reinterprets the integer bits, so the text is nonsense. I will read it with getInt(4) and format it with %d. Tests should cover AGC packets of limit 28, 35 and 36, and check the VDK error text for a known code.